In S2SServiceAsyncHandler the parameter names on two methods are swapped in meaning. initialize takes its type as "s2sGroup", and setGroupId takes its group id as "myType". The log message already labels the value as myType. The wanted result is that each parameter is named for what it actually holds. This stops callers and readers from passing or logging the wrong value.

Right now initialize(String s2sProd, String s2sAkId, int s2sGroup) logs that third argument under the "myType" placeholder. It logs the real group id separately from S2SConstants.CONFIG_HOST.getPri_group_id(), then forwards the argument to s2SServiceAsync.initialize. So the value is a type, and calling it s2sGroup misleads. setGroupId(int myType) has the opposite problem: the method sets a group id but names its argument as a type. I'll rename the first to myType and the second to groupId so each name matches the label in the log and the method's purpose.

This is purely a rename. The forwarding calls, argument order and log format string stay the same, so behaviour doesn't change. I'd still check that the underlying s2SServiceAsync.initialize and setGroupId use the same meanings, probably with matching parameter names, and that any other callers or docs using the old names get the same rename. Nothing new for a test to pin down beyond existing calls still compiling and passing through unchanged.